On the home top tab, a list request that fails, or that comes back with an error code, leaves the refresh spinner running. Load-more also stays blocked until the page is reopened. Tapping a top bubble slot that has no matching bubble can crash the app. Failed loads should end cleanly and let the user retry, and empty slots should ignore taps.

Today the list request's onFailure does nothing. The error-code branch sends message 2, which the handler treats as "list changed", so nothing calls stopRefreshProgress. IsAdd was probably cleared when the load-more began, and nothing sets it back to true. So the spinner keeps turning and scrolling to the bottom never fires another request. I'll give the handler a separate message, 14, that stops the progress and sets IsAdd to true. Both the error branch and onFailure send it. I won't reuse 2, because it means the list changed, and no list change happened here. The sibling fragments get the same fix with their own codes, since what values are local to each handler.

Click_top checks only that bubbleInfo is not null and then calls getData().get(pos). A slot index past the list size throws. I'll also require pos to be less than getData().size(), so an empty slot just does nothing.

A test should pin down three things. A failed request and an error code both stop the spinner and allow the next load-more. Clicking a slot beyond the bubble count does nothing.